Platforms, obstacles and pencils the runner has already passed are not always dropped from the world. When every item in a list lies behind the player, so there is nothing further ahead, the passed ones stay in the list. They should be removed in that case too, so the lists don't keep stale items around.

The world's cleanup of passed items in plats, obsticals and pencils probably scans each list from the front and only discards the passed entries once it meets an item still ahead of bob. If the scan runs off the end without meeting one, the passed entries are left in place. That is exactly the state after the last stretch of a level, or whenever bob outruns everything. I still need to confirm how World.update does this scan for each of the three lists. The fix belongs in that scan: reaching the end of the list must count as a stop that removes everything passed so far, with the same rule in all three lists. I would rather do that than add a separate clear-all path, so that the passed test stays in one place.

The test should clear all three lists and put bob at x 100. Each list then gets two items at x 10 and 20, so nothing lies ahead. It should run update twice with a tiny delta and then require all three lists to be empty. Two frames leave room for removal that is spread across updates, and I still need to check that this matches how World actually removes items. The test should also not fail on the pencils' extra score logic.